On boards, the write check can decide from a different user record than the one the SDK loads after login. The lounge user fetched after login, and cleared on logout, is what the view-join check uses. The write check reads a separately named user. A restricted user, or a member who has already joined, can get the wrong notice or a needless join prompt. Every user check should rely on the same current user.

Today `WriteCheckAction` reads `GlobalState.user`. It first shows the activity-restriction notice when `isRestrictBySupport` is true, using `restrictStatus?.releaseDateStr`. Then, on a `memberWriteBoard`, it shows the join prompt for any `joinStatus` other than "JOIN". Meanwhile `LoungeUserSuccessHandler` stores the fetched `SimpleUser` in `GlobalState.loungeUser`, `clearUser` nulls that field, and `JoinCheckAction` reads it. `NNGLink` reads `user` for its own restriction check. So two user names exist, and the write path probably never sees what the login fetch stored.

I'm consolidating on one field, `currentUser`, and making every reader and writer use it: the fetch handler, `clearUser`, `JoinCheckAction`, `NNGLink`, and this class. Patching only this call site would leave the duplicate state around. I'm also renaming `popupDialog` to `loginHelper`, `sdkLoadListener` to `callbackListener` and `currentActivity` to `activity`, and switching to `ProfileServiceViewModel.instance` and `ArticleServiceViewModel.instance`. Null handling stays as it is: a missing user is treated as not restricted and still gets the join prompt. A test should store a restricted user through the success handler and check that the write check shows the notice. It should also check that after `clearUser` the join prompt appears on a member-write board.